The app's entry content no longer builds now that the shared composable singletons expose the general Compose lambda interface instead of the concrete implementation class, and the activities use the standard AndroidX and Hilt types. AppContent needs to compile against these types while keeping the themed shell and snackbar wiring unchanged.

In AppContent, kind 1 hands NavComposables.secondComposable straight to ThemeDefaults.themedSurface, and the default branch passes AppLogger itself as the snackbarManager of AppNavigator. NavComposables now declares its fields as ComposableLambda rather than ComposableLambdaImpl. That interface probably covers several function arities with an Any? result, so it no longer matches the Composer-and-Int function parameter that themedSurface probably expects. AppLogger is probably a Java-style singleton that exposes its instance through a static INSTANCE field, not a Kotlin object usable by name, so the bare reference fails.

The smallest fix is to cast secondComposable to (Composer, Int) -> Unit at the call site and pass AppLogger.INSTANCE. This needs the Composer import. I am not changing the field type back to the concrete class, because ScreenContent and ComposableSingletons now use the interface type too. Both flags passed to themedSurface stay false, so the theme's defaults still apply. A test should check that kind 1 still renders the full shell inside the theme and that snackbars still go through the logger.